The generated-style view binding classes, including the fans-page fragment binding, cast every result of `ViewBindings.findChildViewById` to the field's widget type. That helper already returns whatever view type the caller asks for, so each cast is redundant. The IDE and lint flag them in every binding class, and the noise hides real warnings. The casts should go across these bindings while the current behaviour stays exactly as it is: the same views are looked up, a missing id is still reported the same way, and a widget of the wrong type still fails as it does now.

In `FragmentLiveFansBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `LinearLayout`, `FrameLayout`, `RecyclerView`, `SeekBar`, `TextView`), and then breaks out of the block if it is null. `ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. That makes the explicit `(ConstraintLayout)`, `(TextView)` and similar prefixes redundant casts, and they are what the tooling complains about.

The fix is to drop the cast and let inference do the work. The alternative would be to suppress the warning with an annotation on each binding class. That keeps dead syntax around and would also hide genuinely redundant casts elsewhere, so I would rather remove the cause. Changing the declared field types is not on the table either: the field types are the public surface callers depend on, and they must stay as they are.

Behaviour should not move at all. With an inferred generic return, javac still inserts a checkcast at the assignment. If the layout puts a different widget under an id, the result is still a `ClassCastException` rather than the missing-view path. That means the existing comments stay accurate and can remain. The one on `clAnchor` says the cast assumes a ConstraintLayout, and the one on `rlFansGrade` notes the field is a `FrameLayout` despite its prefix. The null checks and the `break missingId` flow are untouched, so a missing id still leaves `id` set to the failing resource, and the code after the block turns that into the error. I do need to confirm that the `ViewBindings` version the project depends on actually declares the generic `<T extends View>` signature. If it returned plain `View`, removing the casts would simply fail to compile, which is at least loud rather than silent.

This is not limited to this file. The same pattern exists in `ActivityMyGradeBinding` (including `CircleImageView`, `Guideline` and `RelativeLayout` fields), `ActivitySpecialistSearchBinding` (with `EditText`, `FlowLayout` and `SmartRefreshLayout`), and `ActivityAnchorCenterBinding`. In that last one the calls pass raw integer ids such as 2131296573 instead of `R.id` constants. The cast removal is identical there, and I leave those literal ids as they are, since changing them is outside this task. Other binding classes probably carry the same casts and should get the same treatment so the warning disappears consistently.

Custom view types need no special handling: `CircleImageView`, `FlowLayout`, `SmartRefreshLayout` and `Guideline` are all `View` subclasses, so they satisfy the type bound just like the framework widgets. Included layouts that are bound through another binding's `bind` call, like `LayoutBaseHeadBinding.bind(include12)`, are not cast targets and stay unchanged.

For verification, the project has to compile with no new warnings in these classes. A test should then inflate the fans fragment layout and call `bind`, asserting that every field is non-null and of the expected type. It should also pin down the failure paths. A layout missing one of the ids should still produce the missing-view error naming that resource. A view of the wrong widget type under an id should still throw `ClassCastException`. Those two cases are what show the behaviour stayed the same and that only the syntax changed.